Form values and submissions are tracked per form only, not per child or user. A child's index card therefore shows another child's answers, and the test server cannot tell whose submission it received. Values for each object need to be kept apart. After a 251 reply whose modal answer keeps the form open, the accept button stays hidden, so the user cannot submit again. Local pictures (paths, file or content uris) do not show as thumbnails. Resubmitting a form with an unchanged stored photo must keep that photo. The tests should cover all of this.

Today the test helper `submitted(id, count)` reads the fake server's `Submissions` as one array per form id. That matches a backend that keeps one bucket per form. In that model, user 5's index card and child 101's index card write into the same place. The dossier case shows what goes wrong: after Emil's index card is filled in, Sofie's card would come up as "Udfyldt" with his values in it. The fix is for the server side, and the fake server with it, to key both submissions and stored values by form and then by object id. The helper needs an extra `object` argument. It should wait until `Submissions.<id>.<object>` holds at least `count` entries and then return entry `count - 1`. Every caller then names the object it expects, such as "5" for the user cards, "7" and "8" for contact info, and "5" for termination. That way a test fails if a submission lands under the wrong id.

The contact info test should prove the separation directly. I will factor out opening the form as a given user into `openContactInfo(userId)`. Then user 7 edits the email, user 8 opens an empty name field and saves "Bo Jensen", and user 7 reopens the form and still sees the edited email. `formShowsEveryFieldType` moves to `/users/101/...`. My guess is that this keeps it apart from the values that the other tests store for user 5, though I still need to check the fixture data for that.

For the 251 case, `handleError` never brings the accept control back after progress hides it. When the modal's answer leaves the form open, the user is stuck. I will call `mTopbar.setProgressVisibleOnlyAccept(false)` at the top of the 251 branch, because any answer may keep the form open. In the test, the check `submitsAgain()` asserts that `menu_topbar_right` is visible, submits, and waits for a new alert dialog, meaning another 251 modal. I run it after the "request" answer and again after the "none" answer. The final count for termination/5 must stay at 2, since the last resubmit only brings up the modal again.

Pictures come next. `MiniGalleryActivity` decodes file and content uris itself, and the form thumbnails go through the Volley image loader, which cannot read local uris. Rather than adding decoding branches in every view, I will teach `BackendStack` to answer paths, file:// and content:// uris with a 200 response streamed from the ContentResolver. A bare path is turned into a file uri first. The gallery then just calls `setImageUrl`. The test has to tell a real picture from an emptied view. An emptied `NetworkImageView` keeps a drawable without a bitmap, so a `shows` check needs a `BitmapDrawable` that has a non-null bitmap. I will wait for that both on the thumbnail and on the full-screen image in a gallery activity built from the started intent.

Last, a form reopened with a stored photo the user did not touch must not lose or replace it on submit. The new test picks a photo and submits. It records the stored id and a deep copy of its media file entry, then reopens the form and submits unchanged. After that, the value under `Values.indexcard.5.photo` must be the same id and the media entry must be identical.

DossierTest needs matching changes. It should assert that the submission lands under `indexcard.101`, and that child 102's card shows "Ikke udfyldt" with an empty input.